The shared browser helper class is hard to maintain and fragile. The custom toast and two of the theme colours are looked up by hard-coded numeric resource IDs, and the resource class it imports belongs to the ad-blocking library instead of the browser app. Any change to the app's resources can therefore make the toast or the theme colours break or look wrong. The class also has cryptic variable names, unused debug strings, and an analytics helper whose name says it shows a message. The goal is the same behaviour, tied to the app's own resources and readable code.

Today `showCustomToast` inflates a layout and finds its container and text view with literal integers. It also picks the day or night background drawable by integer. `getThemeColor` returns colours for `bg == 3` and `bg == 4` the same way. Those integers only mean something for one particular build of the generated resource table. As soon as a layout, drawable or colour is added or removed, the values can point at a different resource or at nothing. The result would be a crash on `findViewById` returning null, or a wrong colour. On top of that, the only `R` this class imports is `org.adblockplus.libadblockplus.R`. So even the symbolic lookups that already exist, such as `R.color.popupwindow_default`, resolve through the ad-block library's R class rather than the app's.

The root fix is to import `com.cy.browser.R` in place of the library R. Then every literal becomes a named reference: `R.layout.custom_toast`, `R.id.toast_layout`, `R.id.toast_text`, `R.drawable.toast_bg_night` / `toast_bg_day`, and `R.color.theme_bg_three` / `theme_bg_four`. I still need to check that each of these names exists in the app's resources and matches what the old integers pointed at. I also need to check that `popupwindow_default` and any other `R.*` reference in this class is present in the app module, since it no longer comes through the library. I prefer this over importing both R classes or keeping fully qualified library references. One R source makes it unambiguous which module owns a resource, and it lets the compiler catch a missing name.

While I'm in the file, I want to clean up the noise that hides what the code does. In `loadCachedData` and the data-transfer routine, `db2`, `ff` and `db3` become `novelDb` and `downloadDb`, and `dao2` becomes `bookmarkDao`. The `mLoadingWebCoreString` holding the `browser_model` preference becomes `mode` in both `applyBrowserTheme` and `setStatusBarColor`, and the `v1` task list becomes `tasks`. The catch blocks build `msg`, `aa` and `lll4` strings, and the video move builds `lll2`, all of which are never read, so they go. The `printStackTrace`, the `isTransferred = false` and the `HttpClient2.send` reports with their `type` codes stay exactly as they are.

One subtle spot is the pre-O file moves. There, `File.renameTo` is called inside a string concatenation assigned to an unused `lll`. I'll keep the `renameTo` call as a bare statement so the move still happens, and only drop the string. Its boolean result was ignored before and is still ignored, so behaviour is unchanged. Removing the whole line by accident would silently stop image, web-file and m3u8 files from being moved, so this needs care.

`showMessage` only calls `Analytics.onEvent`, and the name suggests UI. I'll rename it to `reportEvent`, and that means every caller has to change in the same step. `TitleBar`'s search-button handler passes `"clicksearch"`, and I need to search the project for any other `showMessage` callers so nothing fails to compile.

For tests, I want `showCustomToast` to inflate successfully and find non-null container and text views with `BrowserApplication.nightMode` both true and false. The text colour should stay `#80FFFFFF` or `#80000000` accordingly. `getThemeColor` for `bg` 2, 3 and 4 should return the colours from the app's resource values, and any other value should still give `0xfff9f9f9`. `reportEvent` should forward the event string to Analytics unchanged. A transfer test on a pre-O path should confirm the files actually end up in the new folder.